The auction list screens still use names left over from a news feed. The fragment keeps its list in `newsDatas` and its adapter in `newsAdapter`. The click handler's parameter is spelled `positon`, and each parsed auction lands in a local called `airport`. These names say nothing about what the code handles, so anyone reading or fixing the load-more and refresh logic has to translate them in their head. The names should describe auctions, and behaviour must not change, so that the screens stay easy to follow and safe to edit.

The auction fragment keeps one `ArrayList<AuctionModel>` and hands that same instance to the `AuctionAdapter`. It changes that list in several places: the load-more placeholder, the parsed response rows, and the clear on pull to refresh. All of these rely on the adapter seeing the same object. The field holding that list is `newsDatas` and the adapter field is `newsAdapter`, yet nothing here deals with news. In `getListCar` each JSON element is parsed into a local called `airport`, and the `Gson` instance is called `json`. That second name is misleading because it sits right next to `org.json` types. `onClicked` takes `positon`, which is a typo. None of this is a bug, but it hides intent in code where ordering matters. One example is the placeholder removal, which looks up the index with `indexOf` because a refresh may already have cleared the list.

The fix is a pure rename. I'll use `auctionList` and `auctionAdapter` for the fields, `auction` and `gson` for the locals, and `position` for the click parameter. I am not restructuring anything. I could pull the list handling into a helper or merge this fragment with `MyAuctionFragment`, since they duplicate the load-more block almost line for line. That would change behaviour risk and go beyond what's asked, so I keep every call, every `notify*` call and every ordering as it is.

The rename isn't useful if it stops at one file. `MyAuctionFragment` has the same `newsDatas`/`newsAdapter` fields and the same placeholder logic, so it gets the same names. The adapter's own field and constructor parameter `newses` becomes `auctions`. While I'm in the adapter, the scroll listener compares `newState == 0`. I'll write that as `RecyclerView.SCROLL_STATE_IDLE`, which is the same value but says what the check means. The comment there already says it waits for scrolling to rest. I'm leaving the `TAG` strings (`"NEWS_ADAPTER"`, and `"AUCTIONFRAGMENT"` in both fragments) alone. Changing log tags could break anyone filtering logcat, and that is a separate decision.

The comments need attention too. The note in `onClicked` says the position indexes `newsDatas`. It has to name `auctionList`, or it will point at a field that no longer exists. Other comments describe behaviour rather than names: the 3000 ms placeholder, type 0 versus type 1, and the index-10 example. Those stay true and need no edits.

The edge cases are the same as before, and I must not disturb them. If the placeholder is already gone because a refresh cleared the list, `indexOf` returns -1 and nothing is removed, but `setLoaded` still runs. Refresh clears the list and notifies before calling `getListCar`, so the new rows fill the list instead of being appended as duplicates. Each parsed item gets `setType(0)` before it is added. The rename has to keep each fragment and its adapter pointing at the one shared list. If the constructor argument or the field were mixed up, the adapter would silently render a stale list.

For testing, nothing should be observable beyond the compile succeeding. A useful check is a fragment or adapter test for the behaviour the names now describe. After `onLoadMore`, the count should go up by one with a type-1 item at the end. Once the handler delay passes, that item should be gone and loading re-enabled. A refresh during that window should leave no stray removal. Clicking position N should start `AuctionCarActivity` with the N-th model under the `"AuctionModel"` extra.